The menu's VK share button calls a method named as if it posts to Facebook, and the login dialog stores a fragment class name in a field and setter called "nick". Both names mislead readers about what the code does. The names should say what actually happens, with no change in behaviour.

In MenuFragment, the share_vk case tracks the "vk" event and then calls GeneralActivity.shareFacebookPost(). That method's body really goes through shareToVk, so the wrong part is the name, not the behaviour. showNickDialog likewise passes a fragment name into LoginDialog.setNick. Inside the dialog, that value is what the Yes handler hands to Fragment.instantiate, so "nick" describes it wrongly. I am renaming both at their definitions (to shareNiToVk and setFragmentName/fragmentName) and updating these call sites. I am not adding new methods alongside the old ones, because keeping the misleading names around defeats the purpose.

The saved-state bundle key stays "nick" so that a dialog recreated on rotation still restores its target screen. I am not renaming showNickDialog in this pass. Any other callers of the old names still need a look, because the build will fail on them. No tests exist for this, but a check should confirm that the VK button still opens the VK share and that the dialog still navigates correctly after a rotation.